The base plugin no longer matches the app's shared code. It still reaches the application through `App.processName` and reads settings through `ManifestConfig`. The rest of the module now gets the application through a single accessor and reads settings from the app config. The event-tracking call also passes its "arg" map with a value type the dispatcher probably no longer accepts. The plugin should build against the current app core again while keeping the same behaviour: config lookup, event tracking, device-info sync and lifecycle registration.

Today `onAttachedToEngine` registers the plugin for activity lifecycle callbacks on `App.processName`, and "syncDeviceInfo" hands that same value to `DeviceInfoCache.saveDeviceInfo`. Judging by its name, it is unclear that it is even the Application object. The config lookup goes through `ManifestConfig.get`. Other call sites are moving from `App.context`, `App.instance`, `App.getInstance()` and `App.instance()` to `App.getApp()`. They also read config through `AppConfig`. So this file has to follow, or it stops compiling.

The change is mechanical. I import `app.config.AppConfig`, call `AppConfig.get` with the same empty-string fallback for a missing key, and use `App.getApp()` both for registering lifecycle callbacks and for saving device info. I keep the JSONArray and JSONObject conversion to List and Map, because the Flutter codec still cannot encode org.json types. I am not adding a local cached reference to the app. Going through the one accessor everywhere keeps this file in line with the others.

For "trackEvent" I read "arg" as `Map<String, String>`, probably to match what `AnalysisDispatcher.trackEvent` and the providers' `reportEvent` expect. That cast is unchecked, so a Dart caller that sends numbers or booleans in "arg" would not be rejected here, and it still needs a look. A null "arg" still passes through as null, and a missing "ev" is still an empty name.

A test should cover four things:
- "getConfig" returns a List or Map for JSON values.
- "trackEvent" answers true with and without "arg".
- "syncDeviceInfo" answers true.
- Lifecycle callbacks are registered on the application.